The area picker callback for the profile edit screen no longer compiles. The listener interface now calls `onAreaSelected`, and the form item exposes text and highlight setters in place of `setValue` and `setEdited`. Picking a district must still fill in and mark the active-area field.

SubCategoryPickCallback implements AreaPicker.OnAreaSelectedListener through a method named onSubCategorySelected. Given a non-null district, it joins the district name and the sub-district name with a dash and writes that to activity.activeAreaItem through setValue. It stores "districtKey,subFullKey" as the tag, using "-1" for the sub-key when no sub-area is chosen, and then calls setEdited(true). The callback no longer matches the listener's method name, and the item's old setters are probably gone. The sibling callbacks are moving the same way, to setText and setHighlighted.

I'll rename the override to onAreaSelected and map setValue to setText and setEdited to setHighlighted. I'll keep the tag format and the null-district guard exactly as they are. Some siblings also call checkHighlighted() where they used to call refresh(). This callback never called refresh, so I won't add a checkHighlighted call. A test should pick a district with and without a sub-district. It should check the "name-subname" text, check the tag with "-1" for a missing sub-district, check that the highlight flag is set, and check that a null district leaves the item unchanged.